The folder-move click callback casts its extra argument to the project's own ExecutionContext type. Callers now hand it a standard Kotlin coroutine context, so the failure path breaks. It should accept the standard context, letting failures from moving hidden folders still reach the handler.

In FolderMoveCallback, every kind other than 2 treats owner as a ClickEventSink and extra as an ExecutionContext. It calls DeliveryHelpers.callCatching(handler, item, null), and when that returns a non-null ChildHandle it passes the context and failure to DeliveryHelpers.handleFailure. The file already imports kotlinx.coroutines.Dispatchers, so the coroutine machinery around it probably speaks in kotlin.coroutines.CoroutineContext. If extra is a CoroutineContext rather than the custom type, the cast here fails before the failure can be reported. I switch the import, the cast and the comment to CoroutineContext instead of adding a wrapper or adapter. That keeps one context type in play.

DeliveryHelpers.handleFailure probably also needs a CoroutineContext overload or signature, and that still needs a look along with any other users of ExecutionContext. A test should pin down that a default-kind call with a CoroutineContext extra and a failing handler reaches handleFailure. A null result from callCatching should still mean nothing is passed on.